Many instrumentation tests each copy the same loop that walks an activity's fragments to find the open action sheet. The copies drift in form, and some only check that a sheet exists. Tests should share one way to find the open sheet, so the lookup stays consistent across them.

Today pickSheetRow in StartProgram walks activity.getSupportFragmentManager().getFragments(). It keeps the last fragment that is an ActionSheet, asserts it isn't null, and then looks for the row matching the tag. Tests such as ZenbeRelScanTest, PdfPreviewTest, PurchaseSplitS13q4Test, PackingSlipAddLineTest and BulkOperationListTest repeat the same search inline. ReceivingActionsBarS13q7Test and SlipActionsBarS13q7Test use a variant that ORs together "is an ActionSheet" into a boolean. These tests need the sheet itself, not a tapped row, so pickSheetRow can't serve them.

I'll pull the search out into a public static helper on StartProgram. It returns the last ActionSheet found, or null when none is open, and pickSheetRow calls it and keeps its own assertion. Returning null rather than asserting inside the helper lets each caller keep its own assertNotNull message. The two "is it open" tests can compare the result with null. "Last one added" matches the current loop order, and I keep it in case several sheets are stacked. Every call site needs updating. The existing tests already check that a sheet opens, so they cover the helper.